When a player has several conditions ending at once (say light and heavy bleeding, or bleeding plus a fracture), the pain that should follow each one does not clear on schedule. All the conditions advance the same pain-expiry count, so it moves several steps per tick, skips past the exact values that remove pain, and one condition's reset cuts another's cycle short. The pain can linger far longer than intended or clear at odd times. Each condition should time its own pain removal as if it were the only one active: about 200, 400 and 300 ticks for light bleeding, heavy bleeding and fracture.

Right now each of the three branches in ProcedureExpires (light bleeding, heavy bleeding, fracture) adds one to the same entity data key, painexpires, on every call where its flag is set. The light bleeding branch looks for exactly 197 or 199 and resets at 200. The heavy bleeding branch, gated on paingivedh, looks for 397 or 399 and resets once the value is above 399. The fracture branch, gated on paingivedf, looks for 297 or 299 and resets above 299. At each of those thresholds a command is sent that removes eftmeds:pain, so each cycle fires twice.

The problem comes from sharing that key. With two or three flags set, the counter rises by two or three per call. Because the thresholds are equality tests, a counter stepping by two or three can jump right past 197, 297 or 397 and never fire. The resets make it worse. The light reset at 200 brings the shared value back to 0 before the heavy branch can reach 397, and the fracture reset above 299 has the same effect. In practice, a player with light and heavy bleeding together may never get the heavy-bleeding pain removed on its 400-call schedule. The existing comments even describe this and say the cycle lengths only hold "with only this branch active".

I will give each branch its own key. The light bleeding branch keeps painexpires, and the heavy and fracture branches get painexpiresdh and painexpiresdf. That matches the flag suffixes they are already gated on. I considered two other fixes. One was to advance the shared counter once per call no matter how many flags are set. The other was to let one branch take priority. Both still tie the cycles to each other: a single count cannot reach 197, 297 and 397 on each condition's own timeline, and the resets would still interfere. Separate counts are the only way each condition runs as if it were alone. This also matches the per-entity change being made to tick_light for light bleeding damage, where each bleeding entity keeps its own count. The thresholds and reset points stay the same. Only the key each branch reads, increments and resets changes, along with the stale comments about sharing.

On edge cases: the light branch keeps the old key, so any painexpires value already saved on a player carries over unchanged. The two new keys are probably read as 0 when absent, so heavy and fracture counts on existing players start from zero. That is the correct starting point anyway. If an old shared value was left sitting in painexpires from a heavy or fracture cycle, the light branch may run one shorter cycle before settling. That is acceptable. The reset checks for the heavy and fracture branches have to use their own keys too. If I renamed only the increment and left a reset on painexpires, the interference would come back in a different form.

Nothing outside this procedure reads these new keys as far as I know. It is still worth a quick search for any other reference to painexpires that assumes it counts the heavy or fracture cycle, such as a treatment item that clears it, and updating it to match.

The tests should check that the single-condition behaviour still holds. Heavy bleeding stopped after 197 ticks should still keep pain until the 397th count and clear it on the next tick, then start again after 400. The tests should also cover the combined case. With both paingivedl and paingivedh set and pain applied, pain should survive the first 196 ticks. A few ticks later the light branch clears it. After pain is reapplied and more ticks pass, the heavy count should reach 397 by itself and clear pain again. That shows the two counts no longer step or reset each other.